In the driver-scan observer of ScanEnTruckMainActivity, the local copy of the loading dialog is named `submit`. That name suggests a submit action, not a progress dialog, so anyone reading the show and dismiss calls is misled. It should be renamed to say what it holds, with no change in behaviour.

Inside the observer on `viewModel.driverScan(driverScanInfo)`, I take `loadingDialog` once into a local. I use safe calls on it because the getter may return null. I then show it on LOADING, but only while the activity is neither finishing nor destroyed, and dismiss it on SUCCESS and ERROR. The logic is fine. The problem is that the local is called `submit`, which reads like a button or an action. Lines such as `submit?.dismiss()` hide that this is the loading dialog. I'm renaming it to `dialog`, which matches the comment about getLoadingDialog and says what it is.

I'm keeping the local rather than calling `loadingDialog` directly at each site. The single read gives each observer callback one instance, so I leave that alone. All three uses must be renamed so nothing still points at `submit`. Nothing else changes: not the status handling, not the 0/200 success check, not the error sound. No new test is needed beyond confirming it still compiles and the dialog still shows and hides.